User info is read through several different AppContext entry points across the fragments: getUserInfoBean, getUserInfo(false), getLoginUser and userManager.currentUser. Login checks and profile data should come from one consistent user source, so that the screens agree on who is logged in and stop depending on AppContext for it.

In UncomingScheduleFragment, loadUserData checks AdManager.getUserInfo(). When that is non-null, it fills userInfoBean from AppContext.getInstance().getUserInfoBean(). It then resets VipManager to UserLevel.GENERAL and raises the level later. Other screens reach the same data through different AppContext calls. ItemWeekFragment uses getUserInfo(false) to stamp the recycle-bin userID. ProgressMainFragment uses getLoginUser() != null for loggedIn. MusicItemClickListener uses userManager.currentUser. So each screen reads the user from a different place.

I am routing all of these through UserManager.apiService.getCachedUserInfo(). The one-argument overload, called with false, replaces getUserInfo(false) in ItemWeekFragment. In this fragment only the userInfoBean read and the imports change, and the VIP reset-then-raise logic stays as it is. I still need to confirm that getCachedUserInfo returns the same bean type, or a null-compatible one, for the userInfoBean field. I also need to check what the no-argument form defaults to compared with the old getUserInfoBean. A test should pin down that userInfoBean matches the cached user after loadUserData, and that it is null when no user is cached.